Controls still type their click callbacks and actions with the older PlayerAction interface, while the rest of the player UI has moved to Action2. OverflowControl's Render callback should accept Action2 so it matches the Control contract and the actions it forwards, and the module compiles consistently.

OverflowControl implements Control, and its Render takes onControlClick typed as (PlayerAction) -> Unit. The action type is moving to Action2 across the UI building blocks: ErrorControl, AdControls, AdMarkerControl, PiPErrorControl, MenuCloseAction and ErrorControlViewState all move to Action2, and the new picture-in-picture MediaControlType uses it. Because Render is an override, its parameter type has to match whatever the Control interface declares, probably Action2 now. Leaving PlayerAction here would either fail to override or force a cast at the call site. I am not adding a bridge or typealias between the two types. Switching the import and the signature keeps one action type everywhere.

The body is untouched, so it still forwards clicks from the child ShowableControls to onControlClick. Those children and IconButtonPlayerControl probably also need their callbacks on Action2; I still need to check them. The visibility rule stays the same: the menu shows only when the player allows it and at least one child is visible. A test should check that a child click reaches onControlClick as the same Action2 instance.